The create-custom-special screen silently skips default filter setup when a non-edit load response lacks "fkw", leaving the filter selection and baseline quietly empty. It also quietly tolerates a null task in onError. Both screens should treat these as broken contracts and surface them immediately rather than masking them.

When not editing, the success handler reads "fkw" into favs and only applies its fids to pluginIds, the filter selection and the baseline if favs is non-null. The surrounding comment says this path expects "fkw" in the response. When it is missing, the guard skips the block without any signal, so the default selection and baseline go unset and the problem shows up later, far from its cause. onError has the same pattern: it checks task for null before comparing getTaskID() to 179, which hides a caller passing no task. I plan to drop both null checks so the contract is enforced at the point of use, and to make the same edit in CreatSpecialActivity so the two screens stay consistent.

The cost is that a non-edit response without "fkw", or an onError call with a null task, now throws a NullPointerException. I still need to check whether something upstream catches it. The edit path is unaffected because favs is only read when isEdit is false. Tests should cover a non-edit response that includes "fkw", where the filters and baseline are set from getFids(). They should also cover the missing-"fkw" case, so the failure is explicit. Finally, onError with task ID 179 should still set hasLoadedFolder.